The runnable that opens the subtitle sync dialog after the offset dialog closes still uses the old package names for the playback callback and the sync adapter. It also uses the old name for the controller's dialog field. Other parts of the player have moved to new names, so this file no longer lines up with them. It needs to follow the new names so that showing and tracking the sync dialog keeps working.

Today ShowSyncDialogRunnable imports PlayManagerCallbackImpl from playercore and SubtitleSyncAdapter from adapters. It reads and writes controller.syncDialog. It uses that field twice: first to skip when a sync dialog is still added, logging "Sync dialog already showing, skip", and then to store the freshly built dialog. SubtitleSyncDialog clears the same field on the controller through ((ControllerHolder) subtitleHost.owner).controller when it is torn down. That clearing now targets subtitleSyncDialog. The callback class is referenced from app.video elsewhere, and the adapter package is now adapter. If this runnable still wrote syncDialog, the guard and the reset would act on different fields, and the "already showing" check would stop working.

The fix is to follow the new names: import from app.video and from adapter, and use subtitleSyncDialog for both the read and the write. The logic stays the same. The context/isAdded check, the offset setup, and the show call on the child fragment manager are all untouched. I still need to check that no other caller uses the old field or package names. A test should pin down two things. Opening the dialog while one is still added must be skipped. Once the dialog clears subtitleSyncDialog, a new one can be shown.